Request calls in PopularBookActivity pass a bare 0 to the OkHttp3ClientMgrNonModel constructor to pick the request type. Handler variables carry vague names such as strFlag. Readers cannot tell what the 0 means or what the string holds. The call sites should say plainly that they make a GET request, and names should describe their contents. Behaviour must not change.

Right now the popular-books request builds a params map with count set to 20. It constructs OkHttp3ClientMgrNonModel with a trailing literal 0, and the only comment on it just says the 0 is passed through as it stands. The success handler reads the "info" string into strFlag and parses it as JSON. Neither name explains anything. The same bare 0 shows up at OkHttp3ClientMgr and OkHttp3ClientMgrNonModel call sites across the project, such as MsgAdapter, MsgFragment and SeasonRulesActivity.

I'll pass the client class's named GET constant instead of the literal. A local constant or a new overload would only move the magic number somewhere else, while a constant on the client keeps the meaning next to the code that interprets it. Its value has to stay 0 so the request type is unchanged. Renaming strFlag to info matches the bundle key. The JSON parsing, refresh-complete ordering and swallowed exceptions all stay as they are. A test should confirm that GetPopularBooks is still sent with count 20 as the same request type.